The banner layouts' page-change listeners use opaque parameter names such as `i` and `arg0` in `onPageSelected` and `onPageScrollStateChanged`. This makes the looping logic hard to read, since a page index and a scroll state look alike. The names should say what each value means, with no change in behaviour.

In `AutoBannerLayout`, `onPageSelected(int i)` stores the selected index in `currentPage`. `onPageScrollStateChanged(int i)` checks that same-named `i` against `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, then swaps a copy page for its real twin without animation: `itemCount + 1` goes to 1 and 0 goes to `itemCount`. Using the name `i` for both a position and a state invites confusion. I'll rename them `position` and `state`, which matches what the callbacks carry.

This is purely a rename. The conditions, the `setCurrentItem(…, false)` jumps and `currentPage` stay as they are. The sibling banner layouts repeat the same listener with `i` or `arg0`, so they get the same rename in the same pass to keep them consistent. These are overrides, so renaming parameters does not touch the signatures. A test, if any, should only confirm the wraparound still happens on idle or drag at both edges.